In the notification settings screen, the variable holding the time picker's AM/PM spinner is called mSecondPicker. That is misleading, because it never touches seconds. Related notification and alarm code also has unclear names. These names should describe what each value holds, so the time-limiting logic is easier to read and maintain, and behaviour stays exactly the same.

In ActivityNotificationSettings, the code looks up the "amPm" NumberPicker inside the TimePicker and stores it in mSecondPicker. It then sets it to 0 (AM) or 1 (PM) and disables it, depending on isAMNotificationSetting, while mHourPicker is limited to 5–11 or 1–11. The name suggests a seconds field, and someone reading it could easily think the wrong spinner is being locked. Renaming it to mAmPmPicker fixes that with no change in behaviour. The lookup by identifier and the values passed to setValue stay the same.

The same cleanup belongs in the related files. In the receiver and the alarm service, intent1 becomes notificationIntent. In BootCompletedIntentReceiver, the Intent is called alarmintent and the PendingIntent is called alarmIntent, which differ only by letter case and invite mistakes. I'll rename them to alarmIntent and alarmPendingIntent, and update every use, including the setRepeating call. In ActivityNotificationSplash, loadInterstitialAdd only starts a CountDownTimer, so startTimer is the honest name for it. This is a pure refactor. A useful check is that the settings picker still locks AM or PM as before and the scheduled alarms still fire.